The logout handler in the profile settings screen keeps a one-use local, `mgr`, just to hold the package manager and look up the app's launch intent, and that needs its own import. It is small readability noise within a broader naming and clutter cleanup. Logout behaviour must stay exactly as it is.

Today the logout click listener clears the user session and the lock database's user data. It then stores `baseContext.packageManager` in a local `mgr` of type `PackageManager`, asks it for the launch intent of `baseContext.packageName`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts that intent before `App.finishAll()`. The local is read once and adds nothing, and it is the only reason the file imports `PackageManager`. So I will call `baseContext.packageManager.getLaunchIntentForPackage(...)` inline and drop the import. Other files are getting the same kind of tidy-up, renaming vague locals like `h`, `s` and `instance` and replacing literal SDK levels with `VERSION_CODES`.

Behaviour should not change. The intent stays nullable, so the `intent?.addFlags` safe call still covers the case where no launch intent exists. The ordering comments stay. The only other thing to check is that nothing else in the file uses `PackageManager`. No new test is needed beyond confirming that logout still returns the app to its entry screen.